When a task's process is aborted, for example for going over its CPU limit, the client can treat it as finished while the process is still shutting down. Its result then gets finalized too early. Only tasks whose process has really exited should be finished and cleaned up.

In Client_State's loop over the active tasks, walking from the end toward index 0, any task whose state is PROCESS_EXITED, PROCESS_WAS_SIGNALED, PROCESS_ABORTED or PROCESS_COULDNT_START goes straight to app_finished. An abort probably sets PROCESS_ABORTED as soon as the kill is requested, not when the child is gone. So the task gets finished and removed while the process may still be running and holding its files. I am keeping the state test and also requiring atp.task_exited() before continuing to app_finished. That way an aborting task waits until a later pass. Relying on the state alone would mean changing how abort sets it, which affects more callers.

This ties in with Active_Task_Set's CPU check, which now skips tasks that are not in the running state so an aborting task is not aborted again. I still need to confirm that task_exited() is true for the PROCESS_COULDNT_START case, or that task would never be finished. The test should push a result over its CPU limit and check three things: stderr mentions "aborted", the result becomes ready to report, and the active task set ends up empty.